The device service controller has drifted from the libraries it talks to. It still refers to a DataStore class, a log flag and a command-results observable under names that no longer match the current APIs. Messages that tell the service the device is connected or disconnected are silently dropped. hideLoading actually shows the loading state. The controller should build against the current APIs, apply the connected flag that clients send, and end loading when asked to. Otherwise the service's view of the connection and the loading UI fall out of step with the app.

Right now the incoming handler switches on msg.what and covers auto-connect (201) and scanning (202), registration and the rest. Nothing handles a connected-state message, so a client that reports the connection state is ignored. The companion object already keeps its message codes as private vals, and 201 and 202 sit in the 200 range. I'm adding MSG_SET_CONNECTED = 200 next to them and dispatching it to setConnected with bundle.getBoolean("data"). That is the same bundle key the two neighbouring handlers read. I still need to confirm that setConnected exists on the controller with a Boolean parameter and that the sending side packs the value under "data".

Several references fail against the current libraries. The log manager now lives under the base library's log package. Aliasing that import as DataStore keeps DataStore.getInstance().isLogEnabled in onDataReady working without touching the call sites. The app flag is now AppConstants.logEnabled, so both onDataReady and registerClient switch to that name. The shared results observable is reached through DeviceCommander.getEvents(). The commander also gains getInstance() returning the same observable for callers that use that name. I register in init through getEvents so it reads as the canonical accessor. One thing to keep in mind is that setEvents replaces the observable for everyone. An observer registered here at init stops receiving results if something swaps it later, and this change does not address that.

hideLoading currently calls DeviceManager.showLoading(), which is plainly inverted. I'm routing it to the manager's onReady(); the pairing presenter calls onReady() on BluetoothDeviceManager, not on DeviceManager. removeDevice currently forwards to a manager method named onEvent. I'm pointing it at connectTo(device) instead. The name doesn't obviously match "remove", so I should check what connectTo does with a DeviceModel before settling on it.

Beyond compiling, a test should pin down a few things. A message with what = 200 and data = true/false reaches setConnected with that value. Codes 201 and 202 still reach setAutoConnect and setScanning. hideLoading no longer triggers showLoading. registerClient sets the log flag from its debug argument. onDataReady enables logging on both AppConstants and the log manager, and posts SyncMlEvent.